The search navigator model needs to be available as SearchNavigator2 rather than SearchNavigator, probably so it no longer clashes with another type of the same name. Code that parcels and unparcels it should keep working with the same Parcel format.

Today the data class SearchNavigator, with fields like id, label and baseUrl, exposes a companion CREATOR typed as Parcelable.Creator<SearchNavigator>. It is produced by casting ModelParcelCreator(27). The class comment warns that the Parcel stores no field names, so values must be read in exactly the order they are written. I'll rename the class itself rather than rely on import aliases at each use site, so the name is unambiguous everywhere. I'll leave the field order, the write logic and the creator id 27 as they are. Changing any of them would break reading of parcels written before the rename.

The CREATOR declaration and its unchecked cast both have to change to the new type parameter, or the Parcelable contract breaks. Every file that imports or builds SearchNavigator probably needs updating as well, and I still have to look for those. A test should parcel a fully populated SearchNavigator2 and read it back through CREATOR, then check that the result equals the original field for field.